On the fund transfer and history screens, every reload of the list, such as after a date search or an API event, piles another item-touch listener onto the RecyclerView and another watcher onto the search field. Taps and filtering can then fire several times. Also, leaving a screen while its progress dialog is up can leave that dialog attached to a dead activity. Each reload should behave like the first, and closing a screen should dismiss its progress dialog cleanly.

In DMRFundTransferActivity the recycler setup method builds a fresh FundTransferAdapter from SessionData2.userEntries and the date fields. It then sets the adapter and calls addOnItemTouchListener with a new RecyclerItemClickListener, and later adds a listener to the search input that calls adapter.filter. Because this runs on every load, each reload stacks another touch listener and another search listener. I still need to check what the click handler does per tap, but it would run once per registration. Rebuilding the adapter is fine. Those listeners read the adapter field when they fire, not at creation, so they pick up the newest adapter. So I keep creating the adapter each time and register the listeners only on the first load, detected by checking whether adapter is still null before it is reassigned. I prefer this to removing and re-adding listeners, since it needs no stored references and the same fix drops into FundReceivedActivity and DMRFundReceivedActivity.

Separately, I override onDestroy to call hideProgress before super.onDestroy in this activity and the sibling history and transfer screens. That way a dialog shown during a request doesn't outlive the activity. A test should reload the list twice and confirm a single tap fires one click and one filter pass. It should also finish the activity while loading without errors.